The parser's helpers for masking and restoring special characters have names that don't say what they do, and in places suggest the opposite. The method that turns characters into MD5 tokens and the one that turns tokens back into characters are hard to tell apart. The map they share, and a few locals with numeric suffixes, are just as unclear. I want these names to describe the direction of each step, with the comments that mention them kept in step. Readers should be able to follow the masking flow without tracing it. Parsing behaviour and output must not change.

Two places in LogicWordParser mask characters before processing and restore them afterwards: the path that feeds LogicWordsSyntax.analysis, and the simplification path that calls simplifiedWords. In both, a private static method called enjoyToChart walks each word character by character. Any character outside CJK, ASCII letters, digits, parentheses, the pipe and space becomes an MD5 hex token built from the character plus the current time. An existing token is reused if the character is already in the map, and both directions go into a HashMap named enjoyMap. After processing, chartToEnjoy goes through that map, keeps only the keys made of word characters (the hex tokens), and puts the original characters back.

The names work against the reader. "enjoyToChart" sounds like it produces characters, but it produces tokens. "chartToEnjoy" sounds like it produces something else, but it restores characters. "enjoyMap" says nothing about what it holds. The Chinese comment above the simplification path already explains the map as the special-character-to-MD5 mapping, so the code and its own documentation disagree on wording. I'll rename the map to md5Map, the forward step to charsToMd5 and the reverse to md5ToChars, so each name states its input and output. I'll also update the English comment inside the forward method and the Chinese comments in the simplification path, because they name the old identifiers and would go stale otherwise.

While I'm in the file I'll fix a few other locals with weak names. In isSingleEffectiveChar, parts1 holds the space-separated pieces of an OR branch, which elsewhere in the file are called andWords, so I'll use that name. In the method that lowercases and splits a keyword, keyword1 becomes lowerKeyword, which says what it is compared to the parameter. In the single-character grouping, the lambda that splits on space, sorts by length descending and rejoins can drop its temporary array and become one stream expression. The split, the comparator and the joining collector stay exactly the same.

I'm not adding a separate token-to-character map to replace the two-way map, and I'm not changing how tokens are generated. Either would be a behaviour change mixed into a rename. The word-character filter in the restore step depends on the two-way layout, so that design stays as it is. This should be a pure rename.

Both renamed methods are private static, so their callers should be limited to this class. I'll check for remaining references, including any reflection-based tests, before finishing. The sequence in both paths stays the same: mask, process, restore, with the analysis path also splitting on pipe first and applying replaceZHToChart last. Edge cases carry through unchanged: an empty map returns the input as-is, a character repeated across words reuses one token, and the hex-key filter is untouched.

Tests should pin behaviour rather than names. One test should run words containing punctuation such as hyphens, dots or symbols through both the analysis path and the simplification path, and check that the original characters come back in the output. Another should cover a special character repeated in several OR branches. A third should check that an input with no special characters comes through unchanged. A case for single-character groups, such as "ab c", should confirm the longest-first ordering inside the parentheses. Running the existing suite before and after, with identical results, is the main evidence that nothing moved.